The gift card transactions adapter still types its local helpers with the Apollo `Adapter` and `ObjectAdapter` types. Sibling serializers are moving to the project's own adapter types. This adapter's locals should stop naming the Apollo adapter interface so it fits that migration. Reading and writing JSON must behave exactly as before.

Both the read loop and the write path build two locals. One is `stringAdapter`, taken from `Adapters.StringAdapter` and typed as `Adapter`. The other is `nullableAdapter`, a `new ObjectAdapter(adapter, true)` typed as `ObjectAdapter`. `stringAdapter` is never used after it is assigned, so its declared type exists only to name the Apollo interface. I type it as `Object` to drop that dependency without touching the right-hand side. I declare `nullableAdapter` as `NullableAdapter`, the wrapper type two of the other serializers now use, and keep the construction as is. I still need to confirm that `ObjectAdapter` is assignable to it.

Behaviour must not move. An explicit JSON null is still skipped before the element adapter runs. An absent key still leaves the field null. A null `giftCardTransactions` is still written as JSON null under the "giftCardTransactions" name. The class still implements `Adapter` and still constructs `ObjectAdapter`, so those probably need a look in a later pass. A round-trip test should cover a populated value, an explicit null and a missing key, and check the output for each.